The chat media screen and several neighbouring screens (chat, the other media fragment, personal resources) reach their menu items, strings, menus and drawables through a hand-kept `AppResources` holder with nested groups like `IdRes`, `StringRes`, `MenuRes` and `DrawableIds`. Every resource therefore lives in two places, and the copy can drift from the real resources. These screens should refer to their resources directly through the project's generated `R` class, using the same resource names. What users see and can do (action mode menus, dialogs, snackbars, thumbnails) must stay exactly as it is.

Right now this media fragment imports `quaridor.connectlybase.AppResources` and goes through it for everything it takes from resources. That covers the star, star-off, select-all, delete, forward, share and add-to-resources menu item ids, the `menu_group_media_context` menu, the strings for dialogs and snackbars, and the audio and video placeholder drawables. Each lookup names a nested group such as `AppResources.IdRes.action_star` or `AppResources.StringRes.msg_are_you_sure`. The resource names match the ones the generated class would expose, so the holder is a second naming layer with no added meaning.

I want to drop that layer and import `quaridor.connectlybase.R` instead. Each group maps to its usual `R` counterpart: `IdRes` to `R.id`, `StringRes` to `R.string`, `MenuRes` to `R.menu`, and `DrawableIds` to `R.drawable`. The resource names themselves do not change. Then a reader sees what they expect in Android code, and renaming or removing a resource can only be done in one place. I am keeping this to a mechanical rename. Each call site should still ask for the same resource as before, so every method keeps its behaviour: the visibility rules in the action mode update, the branches in `onActionItemClicked`, the dialog builders, and the result handling in the activity-result code for request codes 11 and 12. I am leaving the oddly named builder and action mode calls (`b()`, `a()`, `c()`) untouched, since changing them is outside this job.

I am keeping the `if`/`else if` chain in `onActionItemClicked` as it is rather than turning it into a `switch` on `R.id` values. If this module's `R` fields are not compile-time constants, as they can be in library modules, a `switch` would not compile. The chain works either way.

A few spots need care. In `openResourceFromResponse` the old reference is split across a line break (`AppResources.` then `StringRes.you`), so the new form `R.` then `string.you` also has to stay valid when wrapped. The white tint on the add-to-resources icon still depends on `mutate()` before `setColorFilter`, and that must stay so the tint does not leak to other users of the drawable. I also have to check, for each entry, that the `AppResources` value really equals the `R` value with the same name. If the holder ever pointed one name at a different resource, this rename would quietly change what the user sees, so I will compare the holder against the resource files rather than assume they match.

The same rename applies to the sibling media fragment, the chat fragment (typing indicator, load-more layout, error snackbars, unread panel, photo picker title) and the personal resources fragment. The last one includes `currentFilterId = R.id.action_filter_all`, which has to be set before `openFolder("")` runs. Other users of `AppResources` probably exist across the project and still need a look. Whether the holder can be deleted once nothing references it is a separate decision I will make after that search.

For verification, the main check is that the module compiles with the new import and that no `AppResources` reference is left in the changed files. Behaviour-wise, a test or manual pass should cover the following:
- With a single selected message, the star or star-off item appears according to the existing `getStar()` rules.
- With an empty rating list, both star items are hidden.
- Each context action dispatches to the right handler.
- The delete confirmation and "already added" dialogs show the expected titles and buttons.
- The snackbars for an unsupported file format and for added resources show the right text.
- Audio and video items get their placeholder icons.